DetectorOfAppChanges still reads and writes the stored flavor marker through getUserId() and setUserId() on its preferences object. Since preferences now exposes that value as a userId property, this class should use the property form so it stays consistent with the preferences API.

Right now the check function calls c.preferences.getUserId() to get the last flavor service type. If nothing is stored yet, which is the first-run case, it writes "hms" with setUserId. resetToHms also writes "hms" through setUserId. The logic itself is correct. The only issue is that the preferences accessor has probably become a Kotlin property, so the explicit getter and setter calls no longer fit the API.

The plan is to read c.preferences.userId and assign to it directly. The null check, the first-run write and the debug log all stay exactly as they are. No change in behaviour is intended. It is still unclear why a flavor marker is stored under a key named userId, and I am not changing that here. I should still check the rest of the project for other callers of getUserId or setUserId on preferences. A test should confirm three things: first run stores "hms" when nothing was stored, a stored value is read back unchanged, and resetToHms leaves "hms" in place.